The item upload form's view model has fallen out of step with the code around it. The navigation helpers, the upload tracker, the form data model and the photo picker now use different parameter names and types, so the view model no longer builds against them. I want it brought back in line so the form compiles and behaves as before: opening each picker, recording each selection, showing and hiding the web-photo indicator, and storing price and ISBN results. Image lists should use the same media type the photo picker now works with.

Right now the view model calls navigation and tracking with named arguments that no longer exist on the other side. Examples are goToSingleBrandSelection with suggestedBrands, catalogId and dialogTitleResId, goToPriceSuggestion with currentItemId and currentPrice, and trackItemBrandSet with itemBrandSuggestions and keyword. It also writes form data fields such as shouldShowAddWebPhotoIndicator, bookDetails, isPriceMarkedAsCustom and changedShippingSettings. The image callbacks take List<UploadedImageData>, while the picker configs now carry List<MediaUriEntity>. The fragment's gallery callbacks feed those lists straight into onAlreadySelectedImagesChange, so the types have to agree all the way through.

The fix is to rename at each call site, not to add adapters or overloads. Every title resource id becomes requestCode. The brand, category, status, colour, price and ISBN screens take their new names (brands/categoryId, selectedCategory/categories, status/categoryId, colors/selectedColorIds, itemId/categoryId/statusId/price, isbn). Each tracker setter except the price one uses an old/updated pair. Wrapping the old names would hide the mismatch without removing it.

Some spots are more than a rename, so I read them closely. The packaging call changes shape: allowCustomPrice, shouldSelectValueOnTap, crossBorderShippingBadge and hasCurrencySwitch go away. fromUpload, itemId (the already saved item id), recommendationParams and showRecommendation = true come in. ItemUploadSuggestionsRequestParams.buildRequest takes itemUploadFormData and itemUploadFormStateData. The ISBN result goes into bookTitle and bookAuthor instead of a details object. Since details can be null, both fields must be set through a safe call. The price result now copies only price and currency, and currency falls back to the existing currencyCode when the result has none. The form data probably no longer has the custom-price and notice fields. The tracker's price parameters have unclear names, perUnitPrice and perUnitPrice2. I map the suggestion min and max to them by position, and priceSuggestionSeen!! to isDefaultPriceSelected. That mapping, and the non-null assertion, need a check against the tracker's signature. onShippingSettingsSubmitted stops writing a changed-shipping flag and only tracks the unfocus. After that, shouldShowUnsavedChangesBanner and userSession may have no other callers here, and that needs a look.

The init and initFromState parameters get new names: alreadySavedItemToken, isAlreadySavedItemDraft and hasSpecificScrollToField. They are still passed by position into navigateToPortalMergeScreenIfNeeded and initAction, and initFromState's fallback still passes false as the last argument. The new names describe what the values mean to those callees, probably. I need to confirm that initAction and the merge check really read the second and third arguments that way. I also need to confirm that the fragment's call sites pass the values in that order, because a silent swap of booleans would not show up as a build error.

Other code has to move in step. The fragment's gallery view switches from setter functions to assignable lambda properties. The validations renderer takes new argument names. The repository passes itemId to the item and draft services and returns a UserTip. The camera and gallery configs carry MediaUriEntity. I also need to check whatever reads hasWebPhotoBanner in the layout or fragment. The web-photo flow itself keeps its logic. handleImageSelectionChange still resets isWebPhotoBannerActivated, the upload result still sets the banner and the activated flag when a new web image shows up, and the warning-modal click hides the banner without clearing the flag.

Tests should pin several things. Each picker receives the right values under its new names, especially packaging's itemId and the status screen getting restrictedToStatusId as categoryId. The ISBN result with null details leaves title and author null. A price result without a currency keeps the previous currency. Each tracker setter except the price one passes the suggestion list as the old value and the selection as the updated value. The web-photo banner appears once per image change and stays hidden after the modal is dismissed until the images change again.